In the women's all-rounders ranking screen, a response whose "index" has fewer than two entries, or whose serial ids are not numbers, crashes the app instead of being handled like any other malformed response. That screen, and the other ranking screens with the same parsing, should fail without crashing.

In WomanAllRoundersFragment, the response handler reads serial ids from "index" and then calls Integer.parseInt on firstSerialId and secondSerialId to get odiId and t20Id. If "index" has fewer than two entries, one of those ids stays null. A null or non-numeric value makes parseInt throw NumberFormatException, an unchecked exception, and the only catch is for JSONException. So it escapes the handler and probably takes the app down. The JSONException path already logs the exception, calls adapter.notifyDataSetChanged() and hides progressBar, and that is the right failure behaviour here too. So I widen that catch to a multi-catch of JSONException and NumberFormatException and update the comment that says the catch does not cover it. A separate null check before parsing would cover only the missing-entry case and not non-numeric ids.

PlayerRankingFragment, PlayerRankingFragment2 and BatsmanRankingFragment parse their index ids the same way and need the same widened catch and comment fixes. A test should feed a response with a one-entry "index" and one with a non-numeric id. It should check that there is no crash, that the spinner is hidden and that the adapter is still notified.